Deleting a playlist removes the playlist row and then its song rows as two independent database operations. If something fails between them, the playlist disappears but its songs stay behind as orphans. Deleting a playlist should be all-or-nothing, so the database never ends up half-deleted.

Right now the delete branch of DialogClickHandler gets the writable database and runs two deletes in a row. The first removes the playlist by "id = ?" and the second removes its songs by "playlist_id = ?". Neither runs inside a transaction. An exception after the first delete leaves rows in playlist_songs that point to a playlist that no longer exists. The right fix is to wrap both deletes in beginTransaction, call setTransactionSuccessful after the second one, and call endTransaction in a finally block. Then a failure rolls both deletes back. This is the same pattern the removal path in PlaylistDialogClickListener already uses. I keep PlaylistStore.refreshPlaylists() after the transaction, so observers only drop the playlist once the rows are actually gone.

One thing to decide is whether to catch the exception here, as the other listener does. For now I let it propagate, which also skips the refresh. A test should check two things: a normal delete removes both the playlist and its songs, and a delete that fails partway leaves both tables as they were.